The invite-contacts test walks from the contacts page down into my own department and picks two people, but it never checks the breadcrumb trail shown above a department's list. Nothing confirms that tapping the company's crumb ("星光科技") goes back up a level to a page listing the company's departments. We want that covered, with a screenshot, so a broken crumb gets caught.

Right now InviteContactsTest opens my department's page, taps 李四 and 陈静, takes the invite-dept.png screenshot, then confirms and checks the participants list. The breadcrumb view, hwmconf_contact_enterprise_bread_crumbs, sits above the list the whole time, but the test never touches it. That means upward navigation through the tree is untested. I'll insert a step between the screenshot and the confirm tap. It finds the crumbs inside page, waits until the text 星光科技 appears, and taps it. Then it takes the last child of page as the newly opened page, on the assumption that the company level opens on top rather than replacing the current page. It waits for both 研发部 and 市场部 to show up there and saves invite-crumb-up.png.

I'm placing the step after the picks and before confirming on purpose. That way it also shows the two selections survive the trip up a level, because the confirm tap must still invite both of them and the participants assertions stay as they are. Grabbing the last child is probably fragile if the page stacking changes, so that needs a look. I'll also update the class comment to mention the crumb.